The DAO method that reads a single EL_CORE_PROP value by key always fetches a fresh connection from the ES data source and never closes it. Each call leaks a pooled connection, and any connection the caller passes in is silently replaced. It should reuse a caller's connection when one is given and release any connection it opened itself.

Right now the lookup assigns `con = DBUtil.getConnection(ElConfig.getEsDataSourceName())` unconditionally. It prepares the SELECT on SYS_GROUP_ID, SYS_KEY and APP_ID, and its finally block closes only the result set and statement. Since `con` is assigned but not declared locally, it is probably a parameter. So a caller's connection, and any transaction on it, is thrown away. Worse, the newly fetched connection is never closed, which will eventually exhaust the pool. Always closing `con` in finally would be wrong, because it would close a connection the caller still owns.

I'll record whether the method owns the connection (`con == null` on entry). It will fetch one only in that case and close it in finally only in that case, using the same swallow-exception style as the other closes. One edge case: if getConnection throws, `con` stays null. The close call then throws a NullPointerException, which the empty catch absorbs, so that is harmless. Other DAO methods likely share the same leak and still need a look. A test should check two things. With a null connection, the connection the method fetched is closed afterwards. With a supplied connection, that same connection is used and stays open.